Calling logOutDevice with a callback after the device has already registered never produces an answer. The callback is only kept for a future registration, which may never happen. A caller asking once registration has completed should get the alias right away.

Right now logOutDevice only stores the callback in logoutDeviceCallback. The comment says so too: it is invoked when a later registration succeeds or fails. If registration already finished, nothing fires it, and the caller waits forever. The fix is for logOutDevice to check isRegistered() and, when it is true, call callback.onSuccess(getAlias()) immediately. It still stores the callback, as it does today.

That opens a race. onRegistered could be running on another thread. It might then see the stored callback and fire it, and logOutDevice might fire it as well. Or the registration flag could change between the store and the check. I'll make both logOutDevice and onRegistered synchronized on the manager, so the two can't interleave. I still need to check how onRegistered clears or reuses logoutDeviceCallback, so a stored callback isn't called twice later. A test should register first, then call logOutDevice, and assert that onSuccess receives the current alias exactly once.